Clearing a reservation for a slot that has no usages currently produces no result at all, so callers get nothing back and the session-end handling is skipped. That slot should still end the session and return a normal result, only without doing any teardown.

Right now, when usageSlot does not contain the slot from ClearReservationActionParam, execution returns null straight away. The comment says the counter still advances in demarcateSession, but the caller gets a null result. The showMessage handling in exitSession, which nulls messages and usageSlot, is also bypassed. I want this path to skip only the teardown and still go through exitSession(p), so every slot ends the session the same way and returns an AxxResult.

The catch is that exitSession looks up messages.get(slot). For a slot with no usages, that lookup probably returns null, because usageSlot comes from messages.keySet(). I'll default usage to an empty HashSet so the rest of exitSession treats the slot as having no usages. I still need to confirm that HashSet is imported and that nothing later in exitSession depends on usage being non-empty. A test should pin down that an unused slot gives a non-null result and that messages is reset when showMessage is set.